The crash handler decides whether to write crash logs to external storage by comparing the storage state against the literal string "mounted" in two places. The check should use the platform's own named value for that state instead, so the intent is clear and it cannot drift from the framework definition.

Right now both crash-logging paths in CrashHandler build a file name from the device id and the current time. They then ask Environment.getExternalStorageState() for the storage state and compare it with a hard-coded "mounted" before creating the examplevendor/buginfor directory and writing the log. The string happens to match what Android returns. Still, a bare literal hides what is being checked, and a typo in either copy would quietly stop all crash logs from being written, with nothing to show why.

Android already defines Environment.MEDIA_MOUNTED for exactly this state, so I'll compare against that constant in both places. The behaviour stays the same, and the two checks can't drift apart. I'm not changing the existing pattern of calling equals on the returned state, because that is all the fix needs. Read-only mounts still fail the check, as they do now. A test only needs to confirm that logs are still written when storage is mounted and skipped when it isn't.